The thread reader's compose lambda still casts its captured view value to ThreadView, both in the main menu body and in the panel variant. It also reads the story label from ThreadView.STORY. The thread's view choice is now modelled by the ThreadViewMode type, so this code no longer lines up with it. It should use ThreadViewMode so the reader builds and the views menu keeps working.

In ReaderComposeLambda, the main compose body unpacks four captures: reader, state, snapshot and view. It casts capture3 to ThreadView. Further down, the views menu builds the story entry's label with ThreadView.STORY.label(dx4.w0(reader)). A second compose block, near line 1185, unpacks reader, state, panel and view the same way and again casts the fourth value to ThreadView. The value the thread state hands in is a view-mode value, and the type for it is ThreadViewMode. As long as these casts name the old type, they either won't compile or could fail at runtime with a ClassCastException.

The fix is a plain rename at the three sites: both casts and the STORY constant. I'm keeping the capture order and the menu wiring as they are. I'm not adding an adapter between the two types, because that would leave two names for one concept. Whatever builds these lambdas probably needs a check that it now passes a ThreadViewMode. A test should open the thread menu and check that the story item appears with its label and that selecting it doesn't throw. Ideally it also renders the panel variant.